The issue-request mapper builds the bug-report sheet from the `app.issue` types, which use `hashKey`, `sent`, `options` and `anyOptionChecked`. The detail view model and the report intents now read a report with a movie id, description, error flag, selectable items and submit flag. The mapper should produce that shape so the sheet and its handlers agree.

Today `toIssueRequest` filters out `IssueType` entries with an empty title. It maps each remaining one to an `IssueOption` with its `code`, its `text` and `checked = false`, and wraps them with an empty `hashKey` and `sent`/`anyOptionChecked` set to false. The report-button handlers read `description`, `items`, `isSelected` and `id` from the bug report. They send the selected ids as issue codes. So the mapper's output no longer matches what the sheet expects.

I am keeping the `IssueRequest`/`IssueOption` names and pointing them through import aliases at `report.BugReport` and `report.ReportIssue`. That keeps the mapper's signature stable for its callers. The fields map over directly: the description starts empty, the description error and submit flags start false, each item takes `code` as `id` and `title` as `title`, and every item starts unselected. The empty-title filter stays. A test should check that a titled issue keeps its code and title, that an untitled one is dropped, and that all flags start false.